The leave-request screen does not work. Its view, colour and drawable bindings and its submit click handler name no resource, so nothing gets bound, and tapping submit does nothing. The screen should load its fields, toolbar and styling and submit leave messages again.

In LeaveCreateActivity every ButterKnife annotation is bare: the @BindView fields etMessage, etMinimum, toolbar and tvToolbarTitle, the @BindColor ints errorColor and labelSubColor, the @BindDrawable errorEdit, and the @OnClick on submitClicked. None of them carries a resource id, so ButterKnife cannot bind anything, and submitClicked never gets wired to the submit button. The fix is to give each annotation its id: R.id.etMessage, R.id.etMinimum, R.id.toolbar and R.id.tvToolbarTitle for the views, R.color.dark_red and R.color.label_sub for the colours, R.drawable.error_edit for the drawable, and R.id.btSubmit for the click. I am not switching to findViewById, because the other activities and adapters use the same annotation pattern and get the same repair.

The names have to match the layout and resource files exactly, and that still needs a check. Sibling screens also move from snake_case ids to camelCase ones, so the leave layout must use etMessage and btSubmit in that casing. A test should launch the screen and check that it inflates and binds without errors. It should also tap submit and confirm that validateMessage runs: a message under three words is rejected, and a longer one reaches the presenter.